The OrderCache methods have generic names like saveOrderValue, getAllOrderIds, getOrderValue and removeOrder. They hide that the stored value is a per-order search radius. The cache should say plainly that it stores and clears search radii keyed by order id, so callers aren't left guessing what the integer means.

OrderCacheStore implements OrderCache by delegating to SearchCache. Its own doc comment already says the values go through the radius entries: saveRadius, getSavedRadius and removeOrder, keyed by order id. The interface names talk about an opaque "order value", and the parameter is just called value. I want the names to match what is actually stored. So the methods become setSearchRadius with a radius parameter, getOrderIdsWithRadius, getSearchRadius and clearRadius. Each keeps the same SearchCache call underneath.

Renaming only this class won't compile. The OrderCache interface has to change with it, and every caller probably needs updating. I also switch the id lookup from the property-style prefs.orderIds to an explicit prefs.getOrderIds() call. I'll confirm SearchCache exposes that accessor. Behaviour should not change, so a test should check that each renamed method still writes, reads, lists and removes the same radius entry for a given order id.